In the appeals archive, scrolling past the first page and then receiving any database update throws away every later page and leaves only the newest 100 appeals. Also, when a new appeal arrives and pushes a row onto the next page, that row appears twice after loading more. Loaded rows should survive refreshes and never repeat.

Right now `collectResult` sets `appeals` to the mapped emission on every `DbResult.Success`, and its doc comment admits this covers only the first 100 archived appeals. Anything `appendAppealItems` added from later pages is dropped. `appendAppealItems` simply concatenates, so when a newer appeal shifts the page boundary, the next page starts with a row that is already on screen and it gets added a second time.

On success I keep the emitted rows first, then keep existing rows whose `appealId` is below the emission's last id. This probably relies on the archive being ordered newest-first by id, which I should confirm in the query. I only keep those rows when the emission holds exactly 100 items. A shorter emission means the whole archive fits, so older leftovers are stale, for example after a deletion. Because `mapped.size == 100` is checked first, `mapped.last()` is never called on an empty list. On append, `distinctBy { it.appealId }` keeps the existing row and drops the repeat. Tests should cover three cases: a refresh after loading page two keeps the older rows, a shifted boundary row is not shown twice, and an emission under 100 drops everything else.